The screened-number model uses names that say nothing about what they hold. "name" and "label" are really markers for whether a call rule or a message rule exists ("NA" means none). "blocked", "spam", "silenced" and "verified" are really the incoming-call, outgoing-call, incoming-message and outgoing-message restrictions. In the call details class, getName and getNumber also return each other's field. The rule dialog, the list adapter and the whitelist record are hard to read and easy to get wrong. Each field should be named for what it means, and the number getter should return the number. Icon and toggle behaviour must stay the same.

ManageRuleFragment decides which icons to draw, and which repository call to schedule, from six values on the screened number. getName is compared to "NA" to mean "no call rule". getLabel does the same for messages. isBlocked and isSpam drive the incoming and outgoing call icons. isSilenced and isVerified drive the incoming and outgoing message icons. The comments already explain this mapping, which shows the names are the problem: anyone reading "isSpam" would not guess that it means outgoing calls are restricted. NumberListAdapter repeats the same pattern, and WhiteListRecord copies all six values from CallDetails.

There is also a real defect in CallDetails. getName returns the number field and getNumber returns the name field. WhiteListRecord's constructor reads callDetails.getNumber() into number and getName() into name, so the two values cross over. Whether that has been visible depends on what callers pass as the first two constructor arguments. They may have been putting the number in the name slot to compensate. I need to check every place a CallDetails is built before I fix the getters, so the number does not end up in the wrong place afterwards.

My approach is to rename the fields and accessors in CallDetails and WhiteListRecord to callListed, messageListed, incomingCallRestricted, outgoingCallRestricted, incomingMessageRestricted and outgoingMessageRestricted. The getters will return their own fields. Then I update the fragment and the adapter to match. I considered only fixing the swapped getters and rewriting the comments, but that leaves every condition reading like a spam or verification check. Renaming is mechanical and lets the branches explain themselves. The CallDetails constructor will lose the name parameter and take number first, then callListed, messageListed and the four flags. The flags keep the incoming-call, outgoing-call, incoming-message, outgoing-message order, which matches the old blocked, spam, silenced, verified order. Because this changes the constructor's signature, every caller has to be revisited. The boolean positions are easy to swap, so I'll check them argument by argument.

In the fragment's constructor, the "number" string array becomes number, callListed, messageListed. The "flags" boolean array becomes the four restrictions, in the same positions the old flags had. Whatever reads these arguments back, probably the fragment when it is recreated, still needs a look so the indices line up. Behaviour should otherwise be identical. If a rule exists but neither flag is set, no branch matches and the layout's icons are left as they are. getCallListed and getMessageListed are still called directly in onClick, while the icon code compares "NA" against them. list_type handling is unchanged: 0 is the white list, and any other value falls to the black-list branches in the flag cases.

Other things to update: the remainder of NumberListAdapter's click handlers, which keep the same "NA" and flag checks. Also anything else that reads or writes these properties, such as the repository's scheduleEntryUpdate and scheduleEntryMove, any persistence mapping, and places that build CallDetails from stored data. WhiteListRecord is Serializable, so renaming its fields changes its serialized form. If instances are stored anywhere as serialized objects, that probably needs checking too.

A test should build a CallDetails with distinct values for every argument. It should assert that getNumber returns the number and each renamed getter returns its own value, to catch both the old swap and any argument-order slip. It should also check that WhiteListRecord copies each field one-to-one. For the fragment, cover each combination of the two call flags and the two message flags, plus the "NA" case, and check which drawables are chosen and which repository call is scheduled for each button.